Several names in the recipe data layer are misspelled or misleading. There is handleFTSCrateOrUpdate, a list called recipies, and a Javadoc that mentions an "ftsType table". Related code has similar problems: a Photo held in a variable named category, a categoryId2, and a firstDot that actually holds the last dot. These names slow readers down and invite mistakes. They should read correctly, and behaviour must not change.

In RecipeDao, the private helper that refreshes the full-text-search row before a recipe is saved is called handleFTSCrateOrUpdate. "Crate" is a typo for "Create". Its Javadoc says it "Actualizes ftsType table", which doesn't name anything the reader can find. The method that collects recipes by category builds its result in a list named recipies. None of this affects what runs. handleFTSCreateOrUpdate is private, so its one call site, in the save branch, is the only reference I need to update alongside the definition. The list is local, so the rename stays inside that method. I'm leaving the existing behaviour alone. The helper still queries by id to decide between creating and updating the FTS row, and it still logs and rethrows SQLException. The per-row getById can still add nulls to the list.

The same cleanup applies in a few sibling files. PhotoDao.manageObject casts to Photo but names the variable category. RecipesListActivity has categoryId2 with no first version. JSONWrapperRecipe stores lastIndexOf(".") in firstDot, and its boolean helper uses "disabled" names for a generic tag value. The intent-extra key "cateogry_id" is also misspelled, but it is a string contract with whoever sends the intent, so I'm leaving it as is. Since these are pure renames, a compile plus the existing tests should confirm nothing shifted.